The geofence repository no longer lines up with the location contract or the request and response models it uses, so it falls out of step with the other session-based repositories. It should answer `updateLocation` with a non-null `Geofence`, treat an empty server answer as a failure, and keep the -1.0 marker for a missing deviated distance.

Right now the repository builds its `GeofenceRequest` from the session with `phoneNumber` and `fingerprint`. It overrides `getGeofenceStatus`, which the contract no longer uses, and reads `allowedDistanceValue`, `deviatedDistanceValue` and `trxOutsideAgentLocationValue` from the response. The result goes into a `Geofence` whose flag is `trxAble`. The location contract now exposes `updateLocation(session, latitude, longitude)` and promises a non-null `Result<Geofence>`. The request, response and domain models use `wallet`, `fingerPrintId`, `allowedDistance`, `deviatedDistance` and `trxOutsideAgentLocation`. The balance, business-wallet and QR repositories are moving to the same naming, so this one has to follow.

The service call probably returns a nullable response now. The contract's `Result` is non-null, so I won't widen it to `Geofence?`. I assert the response with `!!`, as the balance repository does. A null answer then throws inside the existing `catch (e: Throwable)` and should come back as a failure instead of a success holding nothing. I still need to check the catch body to be sure it returns a failure. The -1.0 fallback for a missing deviated distance stays as it is. Tests should cover the request field mapping, a null response giving a failure, a missing deviated distance giving -1.0, and `trxOutsideAgentLocation` being passed through unchanged.